The self page colours its title bar from the saved skin with its own inline logic, so its look can drift from the rest of the app. The title bar here should be painted the same way as the other screens' titles, so changing skins looks consistent everywhere.

Right now, while filling in the profile fields from mapvalue, the fragment checks local.getSkin() itself. If the value is non-null and non-empty, it passes it to Color.parseColor and sets it as the background of rela_title_bg. Otherwise it falls back to R.color.c1. That duplicates skin logic that probably lives, in some form, in the host activity. Any change to how skins are applied, or to the fallback colour, would have to be repeated here. Also, a malformed skin string would throw from parseColor at this spot.

Rather than keep or refine the inline branch, I'll hand the view and the skin value to activity.paintTitles, so the activity owns the null/empty handling and the default. I still need to check that activity is non-null when this callback runs and that paintTitles covers the null and empty cases the old code did. A test should confirm that an empty or null skin still gives the c1 background and that a valid hex skin is applied.